Three preference setters in ConfigManager have poorly named parameters. In setWallpaperPath it is misspelled as "wallaperPath". In setRewardedVideoSwitch it is just "b". In setDefaultThemeSet it is "theme", although it is a boolean flag. These names hurt readability and autocomplete hints. The parameters should be spelled correctly and named consistently with the other boolean setters, and behavior must not change.

Each of these setters writes its argument to defaultPreferences with commit(), under a key from a string resource. The only problem is the parameter names. "wallaperPath" is a typo. "b" says nothing. "theme" is misleading because the value is a boolean saying whether the default theme has been set, not a theme. Nearby setters such as setDesktopSearchUseGrid already take a parameter called "value", so I'm renaming the two boolean parameters to "value" and the path parameter to "wallpaperPath".

The resource key R.string.pref_key__wallaper_path has the same misspelling, but I'm not touching it. Renaming it would mean editing the resource file and every place that reads the key. If the string's value changed too, wallpaper paths already stored on users' devices could be lost. That belongs in a separate change with a migration, if it happens at all.

Parameter names in Java are local to the method. Method names, signatures, keys and commit() behavior all stay the same, so callers need no changes. No new test is needed beyond the project still compiling. If preference tests exist, they should still pass unchanged.